The web-page tests only check which URL the screen's WebView was told to load. Under Robolectric every WebView gets a 0x0 frame, so a page could load into a view nobody can see and still pass. The tests should also confirm that the user actually sees the web view.

In this test, after opening "我要赚钱" and building WebViewActivity, I read getLastLoadedUrl straight off the shadow of the webview found by R.id.webview. I then check it equals the financing index.html asset and that the asset opens. None of this says whether the view is laid out or visible. WebView hands setFrame to its engine, and Robolectric leaves that empty, so every WebView ends up 0x0. A size check alone would fail everywhere. A new WebViewFrame shadow sends setFrame back to View's own implementation, so the WebView takes the frame its parent lays out, as it would on a device.

With real frames in place, I route the lookup through HomeRun.seen before taking the shadow, the same way loaded() in WebFunctionsJobTest does. That way each test asserts visibility before trusting the URL. I still need to confirm that the shadow is registered in the Robolectric config these tests use. I also need to check what seen actually requires, probably non-zero size and a visible state, and whether it fails clearly on a hidden or empty view.